On the earnest-money (bond) list screen, reached from the normal account's earnest entry, pulling to refresh should reflect bonds that were returned since the list was first loaded. A bond that has been unfrozen meanwhile should disappear from the list. When nothing is left, the empty-state view should appear. Otherwise users keep seeing deposits they no longer hold.

The existing test for MyEarnestMoneyListActivity covers the user tapping the unfreeze control on the "上周银元专场" row and the server recording unfrozen as "1". I want a second test for the case where the bond is returned on the server side without the user doing anything, and the user then refreshes the list. I probably need to check how the activity handles an XRefreshView refresh: whether it re-requests the bonds, replaces the adapter data rather than appending to it, and toggles no_data when the result is empty. If it only appends new pages, or never hides stale rows, that code has to change.

The test opens the screen, waits for the first load, and marks B1000 as unfrozen in server.store. It then calls setRefreshing(true) on earnestmoney_list and runs the loop again. It should assert that the row text is gone and that no_data is shown. This pins down that a refresh replaces the data and does not merge it.